The app's activities and boot receiver have accumulated compiler and lint noise. It comes from locals that are unused or written only once, redundant parentheses, and needlessly qualified class names. The code should read cleanly and warn less, with no change in ad, push or navigation behaviour.

In the widget activity, the code copies widget.this into a local adListener only to pass it to the Leadbolt AdController constructor. In nastavi, the Intent for GlavniAct is wrapped in redundant parentheses. Elsewhere, GlavniAct reads a leadbolt icon string that nothing uses. SingleActivity declares resID as 0 and then reassigns it. BootReceiver fully qualifies AdController and keeps an Airpush reference it never reads. None of this changes behaviour, but each one triggers a warning and hides what the code actually does.

I pass widget.this directly as the listener, which is what the local aliased anyway, so the onAd* callbacks still decide when to leave. The Airpush instances are constructed purely for their side effects, so I keep the constructor calls and drop only the variables. A test should confirm that the ads still load and that nastavi still starts GlavniAct. It should also confirm that the boot receiver still calls loadNotification.